The Hilt attach and layout-inflater hooks in InjectableFragment still use meaningless local and parameter names (`z`, `bundle`, a local that shadows `onGetLayoutInflater`). This makes the attach precondition and the inflater wrapping hard to read and review. Rename them to say what they hold, as is being done in the neighbouring country-picker classes, with no change in behaviour.

In onAttach, a boolean called `z` starts false and is set true when `contextWrapper` is null or `FragmentComponentManager.findActivity(contextWrapper)` returns the same activity. It then feeds `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. The flag says whether the activity is the same one, so `sameActivity` fits. In onGetLayoutInflater, the parameter is `bundle` and the local has the same name as the method, which reads badly. `savedInstanceState` and `inflater` match Android's usual naming.

I am keeping this a rename only. The boolean could fold into a single expression passed to checkState, but keeping the variable leaves the control flow exactly as it is and keeps the existing comment accurate. The condition, the message text, the `ensureContext()` call, the `injected` guard and the `cloneInContext(FragmentComponentManager.createContextWrapper(...))` call all stay as they are. Nothing outside these method bodies refers to these locals, and renaming an override parameter does not change the override. No new test is needed. Existing behaviour is what matters: a second attach with a different activity should still fail checkState, and inflated views should still get the wrapped context.